The notice parsers for the list and detail responses keep a temporary `result` variable that holds the decrypted bytes only so the next line can parse them. This clutters both methods. The decrypted response should go straight into parsing, with the same behaviour and error handling.

The notice list and notice detail parsers share a pattern. Inside the try block each one calls decryptResponse(respBytes), stores the bytes in `result`, and on the next line passes `result` to parseRepElement. The variable is used nowhere else in those blocks, so it adds nothing. I'm going to nest the decrypt call directly inside parseRepElement. This is the same inline-the-single-use-temporary cleanup I'm applying in the protocol parser and the range picker view. I'm choosing to nest rather than keep the variable with a clearer name because the expression is short and still easy to read.

The order of evaluation does not change. Decryption runs before parsing, and any exception it throws still comes up inside the same try block. Nothing after the parse refers to `result`, so no other code needs to change. A test should check that a valid encrypted response still produces the same retcode and message from the root element. It should also check that a response that fails to decrypt still goes down the existing error path.